The sliding panel's state listener decides what to do from a separate lookup table indexed by the panel state's ordinal, not from the state itself. Any reordering of the panel states silently misroutes it. Handling should follow the state names, so status bar visibility and panelSettled stay correct.

Today onPanelStateChanged switches on MainActivity.ScreenTypeMap.a[newState.ordinal()]. Cases 1 and 2 show the status bar and set panelSettled only when the state is EXPANDED. Case 3 sets panelSettled when it is COLLAPSED. The comment already warns that changing the PanelState order means changing that table too. The PanelState enum is now declared as EXPANDED, COLLAPSED, ANCHORED, HIDDEN, DRAGGING, so I don't want correctness to hinge on a hand-kept array matching that order. Switching on newState directly fixes this: EXPANDED and DRAGGING go to the first branch and COLLAPSED to the next. I keep the inner equality checks, since the first branch still has to tell EXPANDED from DRAGGING.

ANCHORED and HIDDEN need a look against whatever the later cases do, so they keep their current behaviour. Once nothing reads ScreenTypeMap it can probably go. A test should drive each state and check status bar visibility and panelSettled, and confirm that DRAGGING never sets panelSettled.